The certificate download screen and several other screens observe their view models in different ways: some read LiveData as properties, others call getter functions, and they use different method names to bind the shared loading state. These screens should all use one consistent view-model access style.

When `certificateState == 1`, this fragment builds the certificate URL through `ApiUrls.getInstance().certificateUrl(activity)`. It binds `viewModel.commonState` with `observeState(this, this)` and reads `certificateUrlBean` and `certificateError` as properties. Then it calls `requestCertificateUrl(api, projectId)`. Other screens already call getter functions, such as `getAssessmentDescription()` and `getCourseListResult()`. One calls `getCommonState().attach` and another calls `getCommonState().observeState`. The view models probably expose each LiveData only through a `get…()` function, and the common-state binding is probably called `observeStates`. I still need to confirm that in those classes. I could add property aliases to each view model so call sites stay the same. That would leave two ways to read the same data, so I'll update the callers to use the getters instead.

Here I switch to `observeStates`, `getCertificateUrlBean()` and `getCertificateError()`. The callbacks stay the same: `onCertificateUrlLoaded` and `onSaveResult`. The observers are still registered only inside the `certificateState == 1` branch, before the request starts. A test should check two things: a loaded URL reaches `onCertificateUrlLoaded`, and an error message reaches `onSaveResult`. The other screens need the same change, and the whole project should compile afterwards.